In IframeElement, getScaleFactor declares a local `value`, sets it to 0, then overwrites it before returning it. That dead store and extra variable add noise to a small helper. It should return the ratio directly, with exactly the same results as today.

Right now getScaleFactor starts `value` at 0 and never reads it before assigning it again. It gets the display from the WindowManager and fills a Point with the screen size. It then sets `value` to the screen width divided by webViewDefaultWidth, both cast to double, and returns it. The zero start value is never used and the temporary does nothing, so I'll return the division expression directly.

The behaviour has to stay identical. The division stays in doubles, so a webViewDefaultWidth of 0 still yields Infinity (or NaN if the width is also 0) and does not throw, as the existing comment says. I'm not touching the branch that picks how the display size is read. A test should check the value for a known width, such as 1080 over 540 giving 2.0, and check that a zero width still returns Infinity.